Robolectric tests that start the launcher home screen sometimes abort the whole test JVM. The crash comes from Robolectric's native graphics while icon loader threads decode images concurrently, and it happens on the first decode of a file. When it hits, the run dies and every remaining test is lost. Both ways of starting home in the test helpers, the plain start and the start-until-grid, should run reliably without these intermittent JVM aborts.

Right now startHome sets the wallpaper and then builds MainLauncherActivity through Robolectric and waits for home. startHomeUntilGrid builds the activity directly. In both paths, the first decode of a file in the process can happen on an icon loader thread, for example for a cached icon, while other threads are decoding PNGs. Robolectric's native graphics layer fills a JNI class table lazily on that first file decode. Doing it under concurrency has now and then failed hard and taken the JVM down. Locking the loader threads would mean touching production code for a test-host quirk. I'd rather do that first file decode myself on the main thread before any loader thread can start, so the table is already filled when they get there.

The warm-up writes a 1x1 ARGB_8888 bitmap as PNG into a file under the context cache dir and decodes it back with BitmapFactory.decodeFile. It asserts that the result is non-null, so a broken warm-up shows up as a test failure and not as silent flakiness later. An IOException while writing becomes an AssertionError. Repeated calls just overwrite the same file, which is harmless. Both entry points call it before buildActivity. startHome calls it after setWallpaper. The file needs the BitmapFactory import, and File, FileOutputStream, IOException and assertTrue also have to be imported, which still needs a check.